The event recording test stops once the finished event's details screen shows the "Fastest times" leaderboard preview. It never checks that tapping "view more" on that preview opens the full leaderboard. The test should carry the journey one step further. It should tap through to the leaderboard details and confirm that the board named "Fastest times" opens and lists the recording user, "Ann Lee (You)". That way a broken link between event details and leaderboard gets caught.

Today the test records an event workout and opens the event details. After idling, it asserts that the first five texts of the boardRV list are "Fastest times", "Global. All time. ", "1", "Ann Lee (You)" and "3m59s". Nothing exercises the viewMoreBtn on that row. I can reach it with Screens.row on boardRV, matching "Fastest times", and clicking the row's viewMoreBtn. The harder part is finding the LeaderboardDetailsFragment afterwards. The RewardsFragment test can look in a known container with findFragmentById. Here I don't know for sure which container or which fragment manager hosts the board, and it is probably nested under the event details fragment. So I walk the whole fragment tree of main.supportFragmentManager recursively through childFragmentManager and take the last LeaderboardDetailsFragment found. This holds up whichever nesting the app uses.

The board loads its data asynchronously, so a fixed idle is fragile. I use Screens.waitFor until tvLeaderboardName reads "Fastest times", which fits how the other tests are moving from fixed idles to waitFor. I look the fragment up again inside the lambda because it may not exist yet right after the click. Once the name matches, I assert that "Ann Lee (You)" appears among the texts of leaderboardTopRV. This pins down both that the right board opened and that its entries rendered. The new code needs imports for Fragment and LeaderboardDetailsFragment.